Fee allocation loads each bill with only its id and none of its other fields. As a result, the allocation step and any later save work on incomplete bill data. Allocation, and re-allocation too, should read each matching bill with all its fields, filtered by id and appnum as today. The allocated results and saved bills must then be correct and complete.

Right now `allocate` calls `BusinessDataServiceHelper.load` with the selector string "id", filtered by the given bill ids and `appnum`. That gives objects that carry only the primary key. The rest of the method then works out `targetField` (either "benefcostcenter" or "costobject") and loops over the bills, so it probably reads or writes properties that were never loaded. That would explain empty allocations or bills saved with missing data. I could list every needed field in the selector, but that list would break whenever the loop or the entity grows. Instead I'll first get the matching primary keys with `QueryServiceHelper.queryPrimaryKeys`, keeping the same two filters, the "id" ordering and a limit of -1. Then I'll load full objects for those keys with `EntityMetadataCache.getDataEntityType(entityName)`. That needs one new import and nothing else.

For edge cases, an empty or non-matching `billIds` should give an empty pk array. I still need to check that `load` returns an empty array and doesn't throw, since `bills.length` is used right after. A test should run allocation in both cost-center and cost-object modes. It should assert that the target fields and the other bill data are filled in correctly, and that bills from another `appnum` are left out.